The event value type defines its own local priority enum. Callers have to translate to the datatransport Priority whenever they hand an event to the library. Events should carry and expose the library's Priority directly, so there is one priority type end to end. The veryLow/highest factories, equality and hashing should keep working as they do.

Right now PrioritizedValue declares getPriority() as returning a local PriorityLevel. Its factories ofVeryLow and ofHighest build an AutoValue_PrioritizedValue with a null order, the value, and PriorityLevel.VERY_LOW or HIGHEST. The concrete class Event holds an EventPriority instead, so the project probably has two parallel local enums doing the job com.google.android.datatransport.Priority already does. I want the abstract getter to return Priority. The factories should build Event directly with Priority.VERY_LOW and Priority.HIGHEST, so Event's field, constructor and override have to switch to Priority as well. The other route is an adapter that maps the local enum onto Priority at the library boundary, but that keeps the duplication alive.

The order stays null in both factories, and payload null still throws in Event's constructor. Any other callers of PriorityLevel or EventPriority still need a look. A test should check three things. A factory-built value equals a hand-built Event with the same code, payload and priority, with matching hashCode. It differs from the ofHighest one. It also differs from an Event with a non-null code.